When the routing screen asks for a routing and also for an update of the Virtual Regatta start position, the routing does not wait for the position. It should run once, after the position has arrived, so that it starts from the boat's current position.

The routing parameters set both run_wr and run_wr_after_position_download. runWeatherRoutingIfAsked walks its keys in a fixed order, and today run_wr comes first. That means the plain routing request is handled before the position request. The routing probably starts from the stale start position, and the position download is handled later or not at all. I'll move run_wr_after_position_download to the front of the array. When it is set, I'll also clear run_wr before starting PositionFileDownloadV2 and returning. The routing then runs only once, when the position arrives, and is not launched a second time from the leftover run_wr flag.

The other option is to leave the order alone and make the run_wr branch check the position flag. I prefer the reorder, because it keeps the "each flag is used once" rule in one place. Because of the early return, runPivotWr or the GRIB flag, if set alongside the position flag, stay set until the next call. That is probably fine, but it needs a look.

The Virtual Regatta test should set both flags the way the screen does and expect a PathVrOverlay on the map.